Networked battles lose or distort some peer actions. When a peer sends a mode 1 attack, its mode may not survive the wire, so the local defender's armour does not stop it the way it does for a local attack. A battle event packet from a peer never reaches this phone's HUD either. Both should act on this phone exactly as they would had the action started here, so the phones stay in step and players see the same battle.

The engine tests cover armour only for locally started attacks. For those, a mode 1 attack on an armoured seat ends with the defender not waiting and nothing queued. I want the same result when the attack arrives as a packet of kind 5, carrying a BattleTurn whose mode is set to 1. A peer's attack should keep its mode across toBytes and decoding, and the armour check should then run unchanged in the receive path. The test arms the defender and delivers that packet through NetworkManager's link. It then asserts that d.waiting is false and that kind(1) is -1, matching the local case. I will need to check that BattleTurn's encoding actually carries mode.

A battle event from a peer, kind 13, should now be shown rather than dropped. The receive comment is to say so. It should go to the HUD behind whatever the HUD already shows, not in front of it. The HUD's ItemSlotPanel keeps its entries in a private history Vector that nothing exposes. The test therefore reads that field by reflection, which is why the test method now throws Exception, and asserts that the last element is a BuffEvent. A 16-byte zeroed payload is enough to decode one. Other send changes, such as answers now leaving only for the local seat, are covered elsewhere. The existing answer assertion in the same test should keep passing.